The splash and interstitial ad bases each accept their dismiss/close callback under two different function types. Each overload forwards to its twin, so callers have to cast lambdas to pick one, and a subclass that overrides neither recurses forever. Several other places also use their own private no-argument function types. I want one shared callback type, Kotlin's standard function interfaces, used throughout, with a single show entry point per base.

Today `AdLoader` has `show(String, a_2)` and `show(String, Action)`. Each wraps its argument in the other type via a method reference and calls its twin. `ads.SplashAd` overrides the first and `ads2.AppOpenAd` overrides the second. `AdController` does the same for `show(Activity, String, …)` with `l_2` and `ResultCallback`. This has three costs. The callback stored in a subclass is a wrapper rather than the caller's own object whenever the caller passes the other type. Callers like `SplashRunnable` need an explicit cast to choose an overload. And a missing override only fails at runtime, as unbounded mutual recursion. `a_2`, `Action` and the other local nullary types all just carry an `invoke`, so they are probably the same idea under different names.

I'll replace each pair with one abstract `show` taking `Function0` (or `Function1` for interstitials). Keeping a forwarding pair over a common type would keep the recursion trap. Making the method abstract turns a forgotten override into a compile error. `showAd` keeps forwarding to `show`. The null checks no longer convert between types, so null passes straight to the subclasses. Those already guard with `!= null` before invoking. The subclass fields (`onDismissed`, `pendingShowCallback`, `onClosed`), `AppOpenInteractionListener`, `SplashRunnable` and the other `NullaryFunction`/`function.Function0` users all move to the Kotlin types. Remaining references to the old types elsewhere still need a search. Tests should check that each subclass invokes the caller's exact callback object exactly once, on dismiss and on the early-exit path, and that a null callback doesn't throw.